The async event dispatcher can end up with two drain tasks running at once. When a drain finishes just as a new event is enqueued, the "scheduled" state gets cleared after a new drain has already started. Events should be delivered by one drain at a time, in order.

In `run()`, the loop polls the queue with a 1000 timeout. When a follow-up `queue.poll()` comes back empty, it sets `scheduled = false` and returns. That block is probably synchronized, matching the enqueue side's check-and-schedule. But the `finally` then sets `scheduled = false` again, unconditionally and without holding the lock. In the gap between the return and the `finally`, an enqueue can see `scheduled == false`, set it to true and start a new drain. The stray reset then clears that flag, so the next enqueue starts a second, overlapping drain.

I'll track whether the normal exit already cleared the flag under the lock. The `finally` will only reset `scheduled` when that did not happen, which covers an exception or an interrupt out of `poll`. In that case it takes the lock on `this` so the write is ordered with enqueue. Removing the `finally` reset entirely would leave the flag stuck true after a failure, and no further drain would ever be scheduled.

A test should race enqueues against the end of a drain and check that drains never overlap and that events arrive once and in order. It should also check that a drain ending abnormally still lets the next enqueue schedule a new one.